Several screens open the content "report / delete" popup by passing bare integers, such as 1002 for report and 1003 for delete. They also compare the popup's result against those same literals. The meaning of each number lives only in comments, and those comments are often in Chinese. The popup modes should be referred to by readable, shared names so the menu choice and the result check cannot drift apart.

In the attention feed's onRDAction, I start with code = 1002 (report). I switch it to 1003 (delete) only when MemberInfoUtil.getMemberUsrNumId() equals item.release_code, and that equality is tested in both orders. The callback passed to UserActionUtils.showContentRDPup then checks result == 1003 to call deleteContent, and otherwise it opens the report activity. The same literals are scattered across the search collection and content fragments, the image detail activity, the Java title adapter and the IP content list. The IP content list also uses 1001, which gives the circle master both actions on someone else's content. Nothing ties these numbers together, so a typo in one place silently flips delete into report.

I want the popup class itself, ContentRDPopup, to own named constants for report, delete and the combined mode. Every caller then refers to those constants. I prefer this to putting them in UserActionUtils or a local companion, because the popup is what interprets the value and then hands it back. The values must stay 1001, 1002 and 1003 so any remaining literal comparisons elsewhere keep working; the popup's internals probably still need a look. Behaviour stays the same: the ownership condition is untouched, and the comments drop the magic numbers. A test should pin down that the owner gets the delete mode and that a delete result triggers deleteContent, while anyone else gets report and goes to the report activity.